The onboarding video player state uses flag names that read poorly. The mute flag is set from an "is unmuted" value, so the code reads backwards. The state fields should be renamed to match what the view models ask the player to do, without changing any behaviour.

Each onboarding video view model updates the shared videoPlayerState by copying it with flags set. In this view model, one method turns isNavigationEnabled and isMuteButtonVisible off together, and enableNavigation turns both on. startNextVideo hides the mute button and sets isNextVideoEnabled. A final method clears only isNextVideoEnabled. The confusing case is elsewhere: the mute toggle writes isMuted = isUnmuted, so the name says the opposite of the value it holds. I considered flipping the stored value instead. That would change what every reader of the flag sees, so I am renaming instead: isMuted becomes videoSoundIsEnabled, and the other flags become enableNavigation, showMuteButton and startNextVideo, which match the view model method names.

Every value written stays the same. The state class, the last-step view model, the mute toggle and showMuteButton all have to move together. The composables that read these fields probably need the same renames and still need checking. Tests should confirm that navigation and the mute button still switch as a pair, that arming the next video hides mute, that clearing the flag leaves mute hidden, and that unmuting sets the sound flag to true.